Several small accessors in the session helper store a value in a throwaway local variable before returning it. In isLoggedIn that local is misspelled and pads a simple check with noise. These methods should return their results directly, with no change in behaviour, so they are easier to read and review.

Right now isLoggedIn sets a flag named isLegggedIn to false, fetches getAccessToken, flips the flag when the token is non-null, and returns the flag. That is just "the access token is not null." getGCMToken puts pref.getString("registration_id", "") into a local before returning it. getNonUserId does the same with pref.getInt("non_user_id", -1). None of these locals is used anywhere else, so each method can return its expression directly. The defaults stay exactly as they are: an empty string for the registration id and -1 for the non-user id. The comments that document those defaults stay too, as does the note that only the registered-user token counts.

I am keeping this purely a readability cleanup in step with similar tidying in ApiHelper, GcmIntentService and elsewhere. I am not touching how getAccessToken decides what counts as logged in. For example, I will not start treating an empty token as logged out, because that would change behaviour. A test should pin down three things. isLoggedIn is true exactly when getAccessToken returns non-null. getGCMToken returns "" when nothing is stored. getNonUserId returns -1 when nothing is stored.